The deep-link parsers (VirtualDetailParser and its siblings) choose a screen title by calling a helper on a utility class named `Illll`, with a method name that is just a long run of letters. Nobody can tell from reading this code what the check does. The title logic should read clearly as "use the page title unless it is empty, otherwise fall back to the deep-link value", and it should behave the same as today.

In VirtualDetailParser, getViewParams builds a RechargeCategoryViewParamModel and sets its title from `Illll.Illllllllllllllllllllllll(pageTitle) ? catName : pageTitle`. The sibling parsers (GameWebViewParser, BlindBoxParser, HelpParser, WebViewParser, MainParser, DefaultParser, StrollParser, NewcomerGiftParser) use the same pattern. The intent is plainly an emptiness test with a fallback, so I'll switch every call site to blankj's `StringUtils.isEmpty`, which reads as what it does. StrollParser also calls an equally unclear method on a class named `Illllllllllllllllllll` with the url, and I'll move that to `EncodeUtils.urlDecode`.

Several parsers already import the project's own `com.dalnovel.point.StringUtils`. In those files I'll use the fully qualified blankj `StringUtils` so the imports don't clash. Where there is no such import, as in VirtualDetailParser, importing blankj's `StringUtils` is enough. I still need to confirm that `isEmpty` matches the old helper for null and "", and whether the old one treated whitespace-only titles as empty. A test should pin the title for a null, empty and non-empty pageTitle.